Refreshing transactions for a page after the first one can crash when no list has been loaded yet, because the code adds results to a list that is still null. That case should report a refresh failure to the listener instead. Separately, writing the transaction cache can leave the file writer open if the write itself throws, and it should always be closed.

In the refresh callback, a pageIndex of 1 replaces transactions with a fresh copy of filteredServerTransactions. Any other page calls transactions.addAll, which assumes an earlier page has already filled the list. If the list is still null, for example because the first page never arrived, that throws. I don't want to quietly treat a later page as the first one, since that would show a partial list as if it were complete. So when transactions is null, I call listener.onRefreshTransactionsFailure(), checking the listener for null first as the code does elsewhere, and return early. That way no caching or success notification follows. A test should request page 2 with no prior data and assert that the failure callback fires and that nothing throws.

In the cache writer, outputStreamWriter.close() runs only if write succeeds, so an exception during write leaves the writer open. Wrapping the write in try/finally makes close run either way. The timestamp and the cache-updated event still come after the write, so they are still skipped when it fails. The outer try and the handling of outputStream probably need a look to confirm nothing is closed twice in a harmful way.